The chat cache no longer builds against the shared chat APIs it relies on. The paging data source, the message-update event, the message model and the list helpers it uses have all been renamed or reshaped, and the cache still calls them the old way. The chat screen must load, page, update, like, edit, delete and reply to messages exactly as it does now, with the same change flags reaching the UI. Like payloads that carry null values must be accepted, and a chat with no last message must not push a null preview.

The cache holds the message list in a state flow. Every mutation except drop goes through updateMessages, which copies the current list, runs an action on the copy and emits the copy together with the resulting event. Pages come from a PagingDataSource built with onPageLoad, onSuccess and onFinish callbacks. Updates are described by UpdateMessage using the flags extraData, file, status and actions plus messageIds. List edits go through extension helpers such as deleteMessageIfAction and addOrUpdateMessagesAction. All of these now have different shapes, so the cache has to follow them rather than the other way round. Other callers, such as ChatRoom, have already moved to the new names, for example authorAvatar on MessageModel.

The mapping of UpdateMessage flags has to be exact, or the UI will redraw the wrong parts. I map extraData to isLikeChanged, file to isTextChanged, actions to isReadStateChanged and status to isMediaStateChanged, and messageIds becomes ids. I keep this mapping the same at every call site. A server-side update sets like, text and read state. A like sets only like. An edit sets only text. Input results and the seen path set media and read state. The forward load sets text, like and read state, with the leading positional true kept. The positional first argument in inputMessage (message.parentId == null) stays where it is, and I still need to check that the first constructor parameter still means the same thing.

For paging I pass resultCallback, dataUpdate and dataSkeleton. The page-response lambda keeps its body, so chat badges are still refreshed from every page response, including pages loaded again after a reset. Page insertion moves to loadMessageDataSourcePage, which takes the cache as an argument. The old empty onFinish gives way to an EmptyMessageModel skeleton. I should check whether that skeleton ever shows up in the emitted list as a placeholder, because drop still emits an empty list before dropping the source. I rename the state flow to currentStateFlow in currentState, drop, updateMessages and updateLastMessage. I also give load a block body. The expression form returned whatever reset or next returned, and those probably no longer agree with a Unit override.

One trap is deleteMessageIf. The class overrides deleteMessageIf(prediction), and I now call a two-argument deleteMessageIf(it, prediction) from inside it. Since the member takes one argument, the call should resolve to the two-argument helper rather than recurse. Still, I want the compiler and a test to confirm that it is not calling itself.

The init block used to emit chatEntity.lastMessage without checking it. I now emit only when it is non-null, so a chat without a last message leaves the flow at its initial value instead of pushing null. likeMessage widens its payload to Map<String, Any?> to match the interface. initMessageModel becomes explicitly public override, which does not change behaviour. Outgoing unsent blobs still get the profile avatar, now set as authorAvatar.

Tests should pin down several things. Each path should emit an UpdateMessage with exactly the flag set described above and the right ids. load(true) should reset and load(false) should advance the page. drop should emit an empty list before dropping the source. deleteMessageIf should remove matching messages and terminate. A chat entity with a null last message should emit nothing at init. A like payload containing null values should be accepted.